Several Robolectric test classes (ContactsAppLinkTest, LogoutTest, SyncTest) each repeat the same list of granted permissions in setUp. Keeping these copies in step is error-prone. One shared place should say what the person allowed on the permission screen, so every test starts from the same phone state.

Right now each setUp calls Shadows.shadowOf(app).grantPermissions with READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS, READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS, copied word for word. If one test class adds or drops a permission, the classes drift apart quietly. The package already has a Phone helper in the sync test package. It is a final class with a private constructor and static methods built on RuntimeEnvironment, and it models the device. Granting permissions is phone state, so it belongs there as a static method. That fits better than a base test class, which would force inheritance on classes that are otherwise independent.

The helper can get the application itself through RuntimeEnvironment.getApplication(), so callers pass nothing. Each test keeps its own app field for other uses. After the move, ContactsAppLinkTest no longer needs the Manifest and Shadows imports. LogoutTest and SyncTest drop Manifest too. Whether they still use Shadows elsewhere needs checking before I remove that import. The order of calls in setUp stays the same, so the existing tests should cover this without new assertions.